The Terms & Conditions web view screen no longer lines up with the shared web view code. It refers to a listener type and a binding property that the web view and its binding do not expose, and its back handling calls methods with unclear names. I want the screen to build again, show the terms page in the web view, and leave the screen properly when the user goes back.

TermsWebViewFragment takes its AMSSimpleWebView from SimpleWebViewBinding through simpleWebview, sets the title, and passes itself to setListener. AMSSimpleWebView now works with webclient.WebViewListener, which gives default bodies for onBackPressed, onPageFinished and onPageRefreshed. The binding's bind method finds the web view by R.id.webView, so the property to read is webView. For that reason I import webclient.WebViewListener in place of app.webview.WebViewListener, and I read webViewBinding.webView. A separate adapter object is not worth it when the fragment can implement the shared interface directly. I still need to check that the fragment's onBackPressed override matches the interface method and the BaseFragment2 member, and that nothing else still imports the old listener.

The back paths call onBackPressedDispatcher.b() and supportFragmentManager.N(). Those names are unclear, and I replace them with the documented onBackPressed() and popBackStack(). popBackStack is asynchronous, and that fits, because nothing afterwards depends on the stack having already changed. Inside a HomeActivity the screen still goes through replaceFragment, and any exception is still printed. A test should check that going back from a host other than HomeActivity pops this fragment, and that the fragment is registered as the web view's listener.